The technique (indicator) chart has three problems. When a stock has no market type or product type, it still shows the loading indicator and sends a data request, even though such a stock cannot be charted. The periodic refresh can fire an incremental request when there is no group. The EMA seed for the two-line indicator leaves out the first bar, so every EMA value that follows is off. Charting should skip unchartable stocks cleanly, and indicator values should be correct.

When marketType or productType is null, the load path records the stock code in lastQuoteCode. It then carries on into showLoading and requestData(""), so a stock that cannot be charted still triggers a load and a request. I'll invalidate diagramView and return right after recording the code, so the view redraws without data and the loading state never appears. In the refresh handler, message 1 sends an incremental request whenever dataReceived is set. I'll also require listener.group to be non-null. The request probably depends on the group, so with no group the tick should do nothing. I'm adding this as a guard on the condition rather than a check inside requestData, because the initial load path has its own guard. A stock with no group will then just stop getting incremental refreshes on those ticks.

The EMA seed loop runs k from n down to k > 0. At n = period-1 it sums indices 1 to period-1 but still divides by the period, so index 0 is dropped and the seed comes out low. Changing the bound to k >= 0 sums the full period. The other diagram view has the same seed loop, with a comment describing the old range, so its loop and comment need the same fix. A test should feed a known high/low/close series and check that the seed equals the mean of (high + low + 2·close)/4 over indices 0 to period-1 for both periods. Further tests should check that a stock with a null market or product type produces no request and no loading state, and that a refresh tick with no group sends nothing.